Tests that check a toast's message go through a helper in this shared test-utility file. That helper falls back to digging text out of Robolectric's latest shadow toast view. Toast checks should read the message through StandIn directly, with one way of reading toasts and no second path that guesses at view contents.

Right now `toast()` returns `StandIn.toast()` when it is non-empty. Otherwise it takes `ShadowToast.getLatestToast().view!!` and walks the view tree with a private `text` helper, returning the first non-empty TextView text. The doc comment says ToastUtils shows the toast in a view of its own. The fallback force-unwraps the view, so a toast with no custom view would throw instead of failing cleanly. It also means a test can pass through two different mechanisms without showing which one was used. Since `StandIn.toast()` is already the first choice, I'm deleting `toast()`, its `text` helper and the `ShadowToast` import. Callers will use `StandIn.toast()` directly.

ProfitTest and OrdersTest must switch their assertions to `StandIn.toast()`. They still call `ShadowToast.reset()` beforehand, which probably keeps their own ShadowToast import. Any other callers of `toast()` need a look. The tests should still pin the exact messages "请在0-30之间设置" and "请选择归还时间". That only works if `StandIn.toast()` actually captures toasts shown through ToastUtils, and I still need to check that.